The heap-monitor code is hard to read and maintain because its names are cryptic. The Canvas field is called Embrace, the repeat hook is keyRepeatek, the shared Display is MIDlet.z, and HeapManager's fields and its renew method say nothing about their purpose. Rename them to descriptive names without changing behavior.

Canvas overrides keyRepeated so that holding KEY_NUM0 makes its HeapManager (held in a field named Embrace) record the current screen through renew() and then shows the monitor through MIDlet.z. Any other held key goes to keyRepeatek, an empty hook that subclasses override. None of these names describes what it does. The hook's name looks like a misspelling of keyRepeated, so it reads as a typo rather than as the extension point for the other keys. I will rename the field to heapManager, the hook to otherKeyRepeated, renew to rememberCurrent, and z to display. The comment changes with them.

All of these renames cross files. MIDlet.z and HeapManager.renew must change at the same moment as this file. So must HeapManager's other fields (timetf, bd, determine, operat) and the tests that refer to them. Anything that subclasses Canvas and overrides keyRepeatek will also stop getting calls until it uses the new name, so those overrides probably need a look. Behavior should not change at all: the existing HeapManager tests, with their references updated, should still pass.